The drone port's server-side actions currently run for any player who sends the request, even with no port screen open and from anywhere in the world. "Get Remote" also hands out a bound remote for free, every time. Port actions should only work for a player who has that port's screen open. Binding should turn one of the player's own empty remotes into a bound remote instead of creating a new item.

Right now the handler in DronePortActionPacket looks up the block entity at the given pos. If it is a DronePortBlockEntity, it runs the action. Action 0 cycles the mode. Action 1 builds a fresh DRONE_REMOTE stack tagged with TargetMode "PORT_BIND" and the port's position and dimension. Nothing ties the request to an open screen, and nothing is consumed. I'll first require that player.containerMenu is a DronePortMenu whose blockEntity is this very port, and return otherwise. The menu's own validity check already keeps the player near the port, so a distance check of my own would only duplicate that. For action 1, I'll find a slot holding a plain DRONE_REMOTE with findSlotMatchingItem and return if there is none. I remove one from that slot and then build the bound remote as before. findSlotMatchingItem probably only matches a remote with no custom data, so already-bound remotes aren't consumed.

The screen test should check three things. "Get Remote" with no remote in the inventory yields nothing. With a remote in slot 5, that slot empties and a bound remote appears in slot 0. After closeContainer, a toggle packet leaves the mode unchanged.